The SQL outline class in the structure panel package is named SqlStructureMode, while its siblings are JavaStructureParser and HtmlStructureParser. It extends JavaStructureParser and is installed through StructurePanel.setParser, so it is a parser like the others, yet its name suggests an editor mode. Readers looking for the SQL parser next to the others don't find it, and the name misleads about what the class does. It should be named consistently with the other structure parsers, with no change in behaviour.

The class builds the SQL structure tree. A statement starting with a known keyword becomes a node with its lines as children, header lines become nodes, and errors gather under one node. It is a final subclass of JavaStructureParser and is handed to StructurePanel.setParser exactly as the Java and HTML parsers are. Only its name breaks the pattern. The fix is to rename it to SqlStructureParser and leave the body alone. I considered keeping a deprecated SqlStructureMode subclass or alias for compatibility, but the class is final and the references I know of are in our own code, so a straight rename is simpler and avoids leaving two names for one thing.

Renaming the class means renaming its source file and updating every reference. In TextEditorPanel, the branch where textLayout.getExtraHeight() is 3 selects sqlItem and installs the SQL parser on the structure panel, and its import changes along with it. StructureOutlineTest also needs its import and each constructor call updated. That covers the quoted-value-at-end cases, the open-comment error case and the event-thread test that installs the parser through setParser. I should still search the project for any other mention of the old name, in code or in message and resource keys, before finishing.

No test logic changes. The existing assertions already fix the expected outline text, such as "DELETE\n  FROM u WHERE b = 'x'\n" and the NoDefineText error for "UPDAT". If they pass unchanged against the renamed class, they will show that behaviour stayed the same and that compilation is the only thing the rename touches.